The password credential digest factory has its own copy of the digest setup from UamsPasswordDigestPolicyImpl. It looks up the digest service, resolves the digest resource from module properties, falls back to a system property and then to the MD5 default, and reports a missing service. Two copies of this logic can drift apart, and the factory must always hash exactly as the password digest policy does. The factory should take its digest configuration from the policy, so that one place defines how the service and resource are chosen.

Today UamsPasswordCredentialDigestFactory keeps its own protected fields `ues` and `cryptoResourceName`. Its `init` looks up `UAMS_DIGEST_SERVICE` through the module context and throws UamsConfigurationException when the service is absent. It then reads `PN_DIGEST_RESOURCE` from the props, falls back to the UamsSystem property of the same name, and finally uses `DEFAULT_DIGEST_RESOURCE`. This mirrors UamsPasswordDigestPolicyImpl, whose constants it already references. The duplication is the problem: any change to how the policy picks its service or resource would leave the factory hashing differently.

I make the factory extend UamsPasswordDigestPolicyImpl and delete its fields and `init`. It then inherits the policy's initialization and state. I could have the factory hold a policy instance and delegate to it, but that needs extra wiring and a second init path. Subclassing fits because the factory already depends on the policy's constants and semantics. The factory keeps implementing CredentialDigestFactory and UamsInitializable. The imports for UamsSystem, UamsEncryptionService, UamsConfigProperties, UamsModuleManagmentContext and UamsConfigurationException go away.

This only works if the policy exposes fields or accessors under names `createDigest` can reach. Probably they are protected `ues` and `cryptoResourceName`, but I still need to check the policy's field names, their visibility, and its `init` signature. I also need to check that the policy has an accessible no-arg constructor and no abstract or conflicting methods. A test should confirm three things: the factory fails when the digest service is missing, it picks the resource in the same order, and it produces the same digest as the policy for the same password.